The app tour only reaches a handful of screens: splash, login, home, the Circular and More tabs, and the notification inbox, and only if the bell happens to be visible. It never switches the login language. It never opens the Discussion or Calculation tabs, any module in the More menu, or the profile. Dialogs that appear over a screen are neither reported nor closed. One screen that throws ends the whole run. I want the tour to walk every reachable screen, report any dialog it meets, note which screens fail and where, and still finish the rest.

Right now AppTour is a standalone Robolectric test with its own runner and sdk config. It starts the API stub itself and stops it in a finally block. It grants notification and location permissions and feeds a GPS fix by hand. It carries private helpers: await, which idles the main looper until the next activity is started, and settle, which idles for about two seconds. The walk is hard-coded: splash, login, home, then Circular and More through the bottom bar, then back home and the bell if it is shown. The first screen that throws fails the test, so later screens are never seen.

The shell test base already does most of this setup. ShellBase.grantAll grants the permissions and sets the GPS fix, and ShellBase.launch starts an activity from an intent. The AppTest layer above it probably owns the stub lifecycle, the runner, ctx(), settle and waiting for the next started activity. So I make AppTour extend ShellBase and drop its duplicated setup and looper loops. AppTour probably sits in a different package from ShellBase, so launch(Class) and grantAll need to become protected. The other Robolectric tests still pin @Config(application = Application.class), most with a comment that the app's own Application class is not in the build yet. If that reason no longer holds, probably because the real Application now builds, those overrides and their imports come off too. I still need to check that AppTest's defaults match what the removed sdk setting here gave.

The main change is a visit(name, open) step. It performs the user action and settles. Then it asks the home activity's shadow for a next started activity. If there is one, it launches it, shows it and finishes it. Otherwise it shows home, where the action swapped a fragment. Every visit is wrapped in a catch for Throwable, because a broken module can throw from app code or from a framework call beneath it. The report gives the throwable and the first stack frame outside java, android, androidx, Robolectric and JUnit, so the app's own line is named. After a failure the home activity is finished and a fresh one started, so the next screen begins from a clean state rather than a half-broken one.

I don't want to hard-code the More modules. They come from the stored "menu_list" preference, minus CALCULATION, ANNOUNCEMENT and DISCUSSIONFORUM, which already have bottom-bar tabs. Each remaining key is opened through openMenu, so the tour follows whatever the login reply grants this user. Profile and notifications are reached through the fragment currently in flContent, via its civ_profile and iv_notification views, after a back press for the bell. Before logging in, the tour taps iv_language and shows the login screen again.

Dialogs need handling in two places. show should print the text of any dialog over the screen, so a dashboard pop-up or a guest login prompt shows up in the output. After home and after each visit, any dialog should be dismissed as a user would, then settled, so it does not block the next tap.

Two smaller edge cases. Screenshot names now contain "More > KEY", so spaces become underscores in the file name. An empty EditText with no hint printed "null" in texts; it should print empty brackets instead. The test should pin down that the tour always reaches the end. Every visit prints a step line and either a screen dump with a PNG or a one-line "did not open" note with an app frame.